UploadPresenter and the other presenters type their view as UploadContract.View2, SplashContract.View2 and similar nested names. Each contract's view type should be referenced as its plain View, so presenters, factories and bindings agree on one naming and the project compiles consistently.

UploadPresenter currently extends BasePresenter<UploadContract.Model, UploadContract.View2>, and its @Inject constructor takes a UploadContract.View2 rootView. Every other presenter uses the same odd View2 suffix, and so does the hand-written UploadPresenterFactory for its view provider. GuidePresenter goes further and uses unclear names like a_2 and f_2 for its scope annotation and cache type. Referencing the contracts' view as View keeps the generic bound, constructor and Dagger providers aligned. The injected fields RxErrorHandler and AppManager stay as they are.

Changing only this presenter would break the factory, because newInstance and the Provider generics still say View2. So UploadPresenterFactory must switch to View along with its imports (dagger.internal.Factory, the ImageLoader and AppManager packages). The sibling presenters change the same way. The contract interfaces and the Dagger modules that bind the view probably need a look so the nested View type exists and is provided. A compile of the DI graph is the real test: the factory must build an UploadPresenter from a UploadContract.View.